The text-encoding descriptor type in the fonts package goes by different names depending on where it is used. In this file it is Encodings.Encoding; elsewhere it is TextDecoder.Encoding, CharacterEncodings.Encoding or TextDecoding.Decoder. Callers such as ValueAccessor.getString expect one consolidated type. Tag's string decoding should use that shared type, so the code compiles and stays consistent across the reader and font code.

Right now the string-value tag in Tag has a protected decodeText method. It takes a ValueAccessor and an Encodings.Encoding descriptor and passes the descriptor on to accessor.getString. It gets that descriptor from context.getEncoding(). A subclass overrides decodeText and ignores the descriptor, calling the no-argument getString instead. The fonts package is being consolidated: ValueAccessor.getString now takes FontTypes.FontEncoding, so the old Encodings import and parameter type no longer line up with the interface.

The fix is a type swap. I replace the import with de.torrino.ac.fonts.FontTypes and change both decodeText signatures to FontTypes.FontEncoding. The override has to change together with the base method, or it would stop overriding and, being marked @Override, fail to compile. Behaviour should not change: the base still delegates to the descriptor-aware getString and the override still ignores the descriptor. I still need to check that context.getEncoding() now returns FontTypes.FontEncoding; it probably does, but I haven't confirmed it. A test should confirm that a string tag decodes non-ASCII bytes the same way under the context's encoding as before, and that the overriding subclass still bypasses the encoding.